The drug search screen subscribes to text changes in its search field (debounced to 200 ms, delivered on the main thread) and never releases that subscription. After the screen closes, a pending debounced event can still reach the button and the search fragment, and the activity can be kept in memory. The subscription should end when the screen is destroyed.

Right now MallSearchDrugActivity builds an RxTextView.textChanges stream on the search field's EditText. It skips the first emission, debounces by 200 ms, observes on AndroidSchedulers.mainThread(), and subscribes. The returned Subscription is thrown away. The subscriber most likely captures the activity, the button and the fragment, so the chain outlives the activity. A debounce timer that fires after the user leaves could then touch views or a fragment transaction on a dead activity.

The plainest fix is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super. A CompositeSubscription would only be worth it if other streams lived here, and I don't see any in this setup code. Unsubscribing in onStop would break typing after the activity returns to the foreground, because the stream is only set up once during creation. The null check covers a destroy that happens before the subscription is assigned. A test should type, finish the activity within 200 ms, and confirm the fragment receives no callback.